The user info gift wall screen cannot reach two of its text views through its view binding: the "next level" label and the gift rule label. The fragment that fills this section needs to hide the next-level label when the gift wall is at its top title (the congra_max case) and to work with the rule label. Today it has no typed, non-null handle to either view. The binding should expose both views the same way it exposes every other child, so the fragment can use them by readable names. A layout missing either view should fail at bind time.

UserinfoGiftBinding wraps a ConstraintLayout root and holds a public final @NonNull field for each child it knows about. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block, and breaks out as soon as any lookup returns null. Only when every lookup succeeds does it reach the constructor call. The comment there says all 78 lookups must have returned non-null, and that this is what justifies the @NonNull annotations. The text views tvGift, tvGiftSum and tvGuildLevel sit next to each other in the fields, the constructor parameters, the assignments and the final call.

The fragment is moving to readable binding names: mp4Play, rankOnclick, clKeep, tvHas, tvHas2, ivDianBg, tv1, tv2, tvJindu1, tvJindu2. In the bigGiftTitle == 7 branch it has to hide the next-level label, and the binding has no field for that view. The gift rule label is missing in the same way. Both views have ids in the layout, R.id.tv_next_level and R.id.tv_gift_rule. The binding simply never looks them up.

I could have the fragment call findViewById on the root for these two views. That would leave them nullable and untyped, though, and would bypass the guarantee the binding exists to give. It is better to extend the binding in its own pattern. I'll add two fields, tvGiftRule and tvNextLevel, as camelCase names even though the ids are snake_case. I'll add two matching constructor parameters and assignments, and two lookups that break to missingId on null. I'll also change the count in the comment to 80. I'll put the new entries straight after tvGiftSum and before tvGuildLevel in all four places, so the order stays the same everywhere.

That ordering matters more than it looks. Every neighbouring parameter is a TextView, so if I swap tvGiftRule and tvNextLevel in the constructor call, or put them one slot off, it still compiles. The fragment would then hide the wrong label at max level. I need to check the call against the parameter list by name, not by position.

Other things have to change with this. The layout must really contain both ids under this root. If either is missing, bind now goes down the missingId path for every screen that inflates this layout, not just for the new code, so I need to check the XML. The fragment also needs updating. Its max-level branch should hide tvNextLevel where it used to use k0, and the utility call moves from GlideParseUtils to DisplayUtils. Other places that build this binding with the constructor directly, if any exist, need a look, because its signature gains two parameters.

A test should inflate the real layout and call bind. It should check that tvNextLevel and tvGiftRule are non-null and that each one's id is R.id.tv_next_level and R.id.tv_gift_rule respectively. That catches a positional swap. A second check should bind a user whose bigGiftTitle is 7 and confirm the next-level view ends up gone, while the exper value shows in tvJindu1.